Crash logging and access to the cart session go through differently named top-level accessors in different places. This adapter uses `crashLogger`, while other classes use `appInstance`. Callers need one consistent way to reach the application-level logger and session, so exceptions and cart updates are handled uniformly and the scattered aliases can eventually go away. Behaviour must not change: the same exceptions are logged with the same flags, and reorder still adds only items not already in the cart.

Right now MyOrdersAdapter imports `crashLogger` from the kotlin package and uses it in two ways. It calls `crashLogger.logException(e, false)` in the catch blocks around showing the loading dialog, around `bindOrder`, and around the reorder flow. It also reads `crashLogger.session.cartItems` when passing the cart to `CartUtils.addToCart`. Other classes do the same job through `appInstance`. I'm putting every one of these behind a single `MyApplicationKt` entry point, which gives us one name for both logging and session access.

The change itself is mechanical. I swap the import and then replace each call site with `MyApplicationKt.logException` or `MyApplicationKt.session.cartItems`. I keep the `false` flag exactly where it is in this adapter, because other classes pass `true` and I don't want to touch that distinction. The reorder guard on `CartUtils.isProductInCart` stays the same, so items already in the cart are still skipped rather than incremented. I'm not changing the exception types caught either. Before relying on this, I still need to confirm that `MyApplicationKt` exposes both `logException(Throwable, Boolean)` and `session`, and that it is initialised before any adapter binds. If it isn't, the catch blocks could themselves throw. A test should check that reorder adds only the items missing from the cart, and that a failure in binding is logged and not rethrown.